The notification raised by NotifyAlarm is built through unclear single-letter calls on NotificationCompat.Builder that do not match the support library's public API. The notification should keep its current icon, title, ticker, text, tap action, priority and auto-cancel behaviour, in code that builds against the support library.

Right now the receiver chains calls named a, b and c on a NotificationCompat.Builder and finishes with a() to get the Notification. Those names are not the support library's public builder methods, so the code probably fails to build against the real library, and nobody can tell what each call sets. The same problem runs through several activities. They extend android.support.v7.app.d and call f().a(...). Those become AppCompatActivity and getSupportActionBar() with setDisplayHomeAsUpEnabled and setTitle, so this file is part of a wider cleanup.

I can't just rename every a to one method, because overloads share names. I map each call by its argument type and position. The PendingIntent goes to setContentIntent. The drawable goes to setSmallIcon. b(0) becomes setPriority(0), the default priority. The first app_name string becomes setContentTitle and the second becomes setTicker. The boolean becomes setAutoCancel(true), and the message string goes to setContentText. The final a() becomes build(). A test should post the alarm notification and check the icon, title, ticker, text, auto-cancel, and that tapping it fires the content intent.